The fans and following lists have tests for nicknames but none for avatars. Under the Robolectric test host, Fresco cannot load images at all, because it depends on native libraries the host does not have. So nothing checks that a followed user's avatar, served by the server, actually appears in the row. I want coverage that the avatar image shows in the following list.

FansFavActivityTest currently logs in, follows a user and opens route://focus/list. It then only reads the nickname TextView in the first row. The avatar is a SimpleDraweeView (iv_item_onttoone_rv_avetor3), and Fresco fills it. MyApplication calls plain Fresco.initialize(this), which probably pulls in native memory chunks and the native transcoder. Those libraries are absent on the test host, so decoding likely never finishes and any avatar assertion would fail. Rather than mocking Fresco or stubbing the image, I'll configure the real pipeline to avoid native code. I'll use BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and experiment().setNativeCodeDisabled(true). That way the same code path runs in the app and in tests, and devices are still fine with Java memory. The test also needs @GraphicsMode(NATIVE), so Robolectric decodes bitmaps for real.

The test follows uid 10001 via user-fav/create, opens the following list and takes the first row's drawee. It then waits with TestHost.idleUntil until hierarchy.hasImage() is true. That pins down that a server-served image actually lands in the view, not just that a URI was set. One side effect is that formats Fresco's Java path can't decode, like animated webp, now fail instead of hanging. The drift bottle throw animation is one such case, and that screen should give its buttons back for a second throw. A test there should pin that down too.